The favorite place list screen no longer builds against the current shared modules. It still uses the old favorite-list navigation request, an old list divider class, adapter callback names and search-input fields that have since been renamed, a repository parameter that has changed, and several oddly named types and helpers for logging, result launching and the Koin scope. The screen should compile again against today's APIs and behave as before: tapping a place returns it, its button opens map search at that place, deletion asks for confirmation, and failures are logged and reported.

This activity reads its entry argument from the "mavericks:arg" intent extra as a RequestFavoritePlaceList.Arg and finishes with a FavoriteListSelection taken from that same request type. The navigation layer now exposes this screen as FavoriteListContract in app.navigation, next to LocationSearchContract2, which the file already imports. So I point the Arg delegate, including the classloader line and the cast, and the FavoriteListSelection import at FavoriteListContract. The key and the error messages stay the same, so callers that put the argument in the extras should not notice any difference.

The adapter is the biggest API change. FavoritePlaceAdapter now names its callbacks onClickDestinationButton, onLongClickFavoritePlace and onClickFavoritePlace, where the file still uses onEditClicked, onDeleteClicked and onItemClicked. I keep each lambda body and only move it to the new name. The map-search handler goes to the destination button, the confirm-delete dialog goes to the long press, and the plain item click still finishes with ListItemSelection. This means deletion is now started by a long press on the row. That follows from the adapter's contract and is not something I decide in this file, but it is worth a check on a device.

SearchInput has also changed shape. hinterMessage becomes productCode, and I keep the value "taxi". The LocationWithNameAndAddress fields become overridingAddress and overridingName. isFixedTarget and isShowFavoritePlace no longer exist, and the constructor now takes snapToGate, which I set to false. I keep the existing rule for these fields. The address is the place's address when it is not blank, and the place name otherwise. The display name is passed only when an address exists, so a place without an address never gets a name that simply repeats its address. I also need to check that the search screen's defaults for the dropped flags match what this screen expects.

Several references have unclear names. requestMapSearch is typed as h.h_2<SearchInput>, logging goes through dH.a_2.w, and getKoinScope comes from lG. The plain equivalents are ActivityResultLauncher<SearchInput>, Timber.w, and getKoinScope from org.koin.android.ext.android. The Koin helper is marked internal API, so the file needs an OptIn for KoinInternalApi at file level. I prefer that to wrapping each call site, because the annotation has to reach the property delegate as well. I also move the divider to DividerItemDecoration with its Spec and DividerPosition.BOTTOM. Other places in the app are moving to that same class, and they should all draw the same divider.

The repository now takes productCode instead of restrictId. I keep passing null, so the list should stay unfiltered. The list logic itself does not change. Only the others list is shown, and an empty others list closes the screen instead of showing an empty list. CancellationException is still rethrown before the broad Throwable catch, so a cancelled coroutine is not reported as a failed load or a failed deletion.

A test should launch the activity with an Arg under "mavericks:arg" and check three things. Clicking a row finishes with ListItemSelection for that place. The destination button launches search with a location input whose overridingAddress falls back to the name when the address is blank, and whose overridingName is null in that case. Long-pressing a row shows the delete dialog. Two more cases are worth pinning down: a repository returning an empty others list should close the screen, and a thrown error should lead to showLoadError.